The local player's actor info (their role, seat number and any murder details) is stored and passed around under the name "listener": the field in CrimeGame and the local variables in the clue-choose fragment, the evidence detail fragment, the main controller and the room presenter. The object is not a callback or event listener, so the name misleads anyone reading the role checks, such as WITNESS or MURDER gating, and it reads like a null-able observer. We want the name to match what it holds, with no change to behaviour.

Right now CrimeGame keeps a private CrimeActorInfo field called listener, exposed through getListener() and setListener(). Most callers copy the result into a local variable also named listener, though onInstrumentSelected in CrimeEvidenceDetailFragment calls getListener() directly. Examples are initData and applySelectedClue in the clue-choose fragment, the murder-info update in CrimeMainController, the type-0 enable check in CrimeEvidenceDetailFragment, and the profile-card kill check in CrimeRoomPresenter2; the room-info handling there builds a new CrimeActorInfo in a local of the same name. The value is plain data: it has an actor, a number, and murderInfo. Calling it "listener" has no basis in what it is. The trouble is only in how the code reads. Lines like listener.actor == Csi.CSIActor.WITNESS look like they inspect an event sink.

I'll rename the field and every local to actorInfo, along with the setter parameter and the comments that still say "listener" (for example, "A missing listener gets the same read-only setup" and "matches the local listener"). I'm keeping the public accessor names getListener() and setListener() for now. Renaming them would touch every call site and possibly other callers I haven't checked. This pass stays a local-name cleanup, and I can rename the accessors separately after a search shows where else they are used. Every null check stays as it is. A spectator still gets null from the room presenter path, and the fragments still treat null as the non-witness, read-only case.

Because this is a pure rename, the risk is a missed spot or an accidental shadowing change. I need to confirm that each renamed local keeps its original assignment (getListener(), or the new CrimeActorInfo in the room-info handling) and that every comparison keeps the same operands. No new test is required in principle. Existing behaviour worth pinning, if tests exist, covers three things: a null actor info hides submitButton in initData, applySelectedClue returns early for a WITNESS, and murder info is set only for WITNESS or MURDER.